The viewer's classes import the log-level type from several different logging packages that don't agree with each other. Every class that calls `MSViewerMIDlet.isLoggable` should use the single level type from the one logging library the project now relies on, so the build stays consistent.

This dialog imports `LogLevel` from `com.logging.core.util` and passes `LogLevel.FINE` to `MSViewerMIDlet.isLoggable` before logging the root directory it is checking. Other classes import a `LogLevel` from other packages: `com.logging.core.api`, `com.lib.logging.core`, `com.common.util.logging` and `com.util.logging.core`. These are probably unrelated types, so they can't all match whatever `isLoggable` expects. The fix is to point every caller at `com.tools.logging.core.Level` and use `Level.FINE`. I'm changing the import and the references rather than adding an adapter or a second `isLoggable` overload, because one level type removes the mismatch for good.

The behaviour of the check itself should not change. It should still guard the same `fine` call. I still need to confirm that `Level` has `FINE`, `INFO` and `FINEST` constants and that `isLoggable` takes a `Level`. The other classes get the same swap. `ViewerCanvas` also has a `LoadCallback` to `Signal` rename that I need to follow through. A compile of the whole project, with no `LogLevel` import left anywhere, is the real test here.